The related-posts screen kicks off its sync only when the fragment is destroyed. It syncs on every rotation or other configuration change, even though the view model survives. It never syncs when the screen first opens, so related content can be stale. Sync should run once on a genuine first open and on final teardown, never on configuration changes.

Right now RelatedPostsFragment2 calls viewModel.startSync() in onDestroy whenever viewModel is non-null. The existing comment notes that viewModel stays null until M has run. Because onDestroy also fires when the activity is recreated for a configuration change, each rotation starts a sync against a view model that is about to be handed back to the new fragment. That work is redundant. Meanwhile nothing syncs at creation time. I will guard the onDestroy call so it is skipped when getActivity() reports isChangingConfigurations(). A null activity still counts as a real teardown, so the sync goes ahead in that case. Where the view model is obtained, I will also call startSync() only when savedInstanceState is null. A state restore skips it, and the existing order of assigning postId and postTags before observeRelated and refreshRelated stays as it is.

I prefer the savedInstanceState check to moving the call into the view model's constructor or init. It keeps the lifecycle decision in the fragment, the same place as the onDestroy guard. The sibling related-posts and related-videos fragments need the same two edits with their own method names (startRelatedSync, refreshCache, reloadVideos). A test should check three things: startSync runs once on a fresh create, it does not run across a rotation, and it runs on a final destroy.